The nut lottery's initial info screen schedules its entrance animation 650 ms after the view is set up. That callback still fires if the user closes or leaves the screen first, touching a view that no longer exists. This can crash or leak. The delayed animation should never run once the view is gone.

Right now, at the end of view setup, NutInitialInfoFragment creates an anonymous Handler on dcMainLooper and posts a lambda that calls startAnimation() after 650 ms. Nothing keeps the handler or the lambda, so nothing can cancel it. If the view is destroyed inside that window, for example because ivClose triggers listener?.onClose(), the callback still runs against a torn-down view. The posted lambda also holds on to the fragment until it fires. Also, viewBinding is never cleared in the lines I'm changing, so the binding outlives the view.

I'll store the Handler in a field and make the runnable a single stable field, startAnimationRunnable, so that removeCallbacks can match it. In onDestroyView I'll remove the callback, null out the handler, null out viewBinding, and then call super. Calling removeCallbacksAndMessages(null) would also work, but one named runnable is clearer. If the view is created again, a new handler and a new post replace the old ones. startAnimation() probably reads viewBinding, so after this change a late call would find it null. A test should destroy the view before 650 ms pass and check that startAnimation never runs.